In StepsService, the field that holds the device's charging state is called `screenOn`, so a comment has to explain that it means "charging or full". The misleading name makes the auto-counting logic and the events sent to clients easy to misread. The field should be named for what it actually holds, with no change in behaviour.

Right now `screenOn` in StepsService is set only by PowerReceiver. It is true when the battery status is charging or full. `isCountingActive` uses it to decide auto mode: counting runs when the state is "counting", or when it is "auto" and the device is not charging. The same flag goes out in event 0 next to `counting`, in event 3 after the state cycles, and in event 2 from PowerReceiver. ScreenReceiver also sends it in event 0 on wake. Its comment there already calls the pair "charging and counting", which sits badly next to a field named for the screen.

I am renaming the field to `charging` and not keeping the old name with more comments, because every reader and writer means "charging or full". A screen-related name also invites confusion with ScreenReceiver. The rename has to reach every use: StepsService, PowerReceiver's assignment, log line and dispatch, and ScreenReceiver's dispatch. Any other file that touches the field probably still needs a check. The payloads and the default of false stay the same. A test should confirm that "auto" counts only while not charging, and that events 0, 2 and 3 still carry the charging value.